The generated protobuf message classes are full of casts that add nothing. Builder methods such as clone, setField and clearField cast the result of the super call to Builder. Parser calls cast their result to the message type. Nested-builder getters cast to the element builder type. The compiler and IDE flag these as redundant, which clutters the code and buries real warnings. The request is to remove the unneeded casts across the message classes. Compiled behaviour and the public API must stay exactly the same.

In TopRankDetailReply's Builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each return a super call cast to Builder. mergeFrom casts the result of PARSER.parsePartialFrom to TopRankDetailReply. getRanksBuilder casts getRanksFieldBuilder().getBuilder(index) to TopRankInfoReply.Builder. All of these expressions are probably already typed generically. The builder base is parameterised on its own Builder type, PARSER is typed to the message, and the repeated field builder carries the element builder type. If so, every one of these casts is a no-op, and the compiler reports it as redundant.

My fix is to drop only the casts the generic type already covers, and keep the ones the types need. The cast on e.getUnfinishedMessage() in the catch block stays. That method returns a general message type rather than TopRankDetailReply, so removing it would break compilation. Suppressing the warnings would be the other route, but it hides real problems, so I remove the casts instead.

The same clean-up applies to the other message classes: Message100171, Message10002, MonsterAttackInfo and probably more. Their candidates are the static parseFrom helpers, list element getters like getUsers, and nested builder accessors. For each one I need to check the generic declaration first. Any place where a raw type is involved still needs a look, because there the cast may really be needed. The tests to pin this down are a clean compile with no new errors, plus a round-trip of building, serialising and parsing TopRankDetailReply. That round-trip should give equal messages, and merging a partial stream should behave as before.